The temporary progress dialog runs a countdown on a background thread. Each second it updates the "transferring" message and fills the next block of the progress bar. When the countdown ends or is cancelled, it hides and disposes the dialog. All of these Swing calls are made directly from the worker thread. Swing components are not thread-safe, so this can cause occasional repaint glitches, stale text, or hangs. The label, the bars and the final hide/dispose should all be changed on the event dispatch thread. The countdown timing and cancel behaviour should stay as they are.

Right now the worker thread loops while count is at least zero. Each pass calls setProgressText with the plural TempProgTransfer2 message when count is above one, and with the singular TempProgTransfer1 message otherwise. It then sleeps 1000 ms, calls fillNextBlock(i), and moves count and i on. A finally block calls setVisible(false) and dispose(), so this runs both on normal completion and when performCancelAction interrupts the sleep. Every one of those calls touches Swing from a thread other than the event dispatch thread, which breaks Swing's single-thread rule.

I'll wrap each UI touch in SwingUtilities.invokeLater. I won't use invokeAndWait: it would block the worker on the EDT and could deadlock if the EDT is waiting on this thread during cancel. I could replace the whole thread with a javax.swing.Timer, but that would mean reworking how cancel interrupts the sleep, which is a bigger change than needed. Because count and i change after each pass, the Runnables can't read them directly. I'll copy them into final locals, shown and block, before posting, so each queued update sees the values from that pass. The plural/singular test moves onto shown.

Since the hide/dispose runs in the finally block and is queued last, it is probably handled after any block fills already queued. A late fillNextBlock cannot reach a disposed dialog during cancel, because invokeLater keeps the order. fillNextBlock and setProgressText probably need a look to confirm they do no further work off the EDT. A test should check that the text updates, block fills and dispose all run with SwingUtilities.isEventDispatchThread() true, and that cancelling still closes the dialog.